Item click handlers across the app read adapter rows through explicit casts to the bean type, such as UserListResponse.SingleChatBean. This is noisy and hides type mismatches until runtime. The adapters' element types should be known at compile time, so rows are read without casts and the casts and their now-unused model imports go away.

Today onUserItemClick in ExploreFragment$3 takes the adapter from ExploreFragment.getUserListAdapter, gets the item at position from getData(), and casts it to UserListResponse.SingleChatBean just to read aid. The cast is there because the adapter's data is probably exposed as a raw or untyped list. A cast like this compiles even when the adapter holds some other type, and it fails only at runtime. The same pattern shows up in the user list, search, recommend dialog, call records, money detail, country chooser and block record handlers.

I want the adapter classes to declare their bean type as a generic parameter. Then getData().get(position) returns the bean directly, and each call site drops its cast. Adding more casts elsewhere would only spread the problem. The adapter declarations probably still need checking, because they have to carry the generic for the cast-free reads to compile.

Behavior does not change. The position >= 0 guard and the null check on the adapter stay as they are. So do the navigation through LoginManager and the analytics event. The UserListResponse import becomes unused here and goes. Compiling the whole project is the real check.